The app's location listener stops continuous location as soon as any non-null fix arrives, even one with no province or city. In that case the city and province preferences are never saved. Location should keep retrying until a fix with an address comes in.

Today the AMapLocationListener in MyApplication handles a non-null fix in two ways. If the fix has both a province and a city, it stores the city with "市" stripped and the province with "省" and "市" stripped. Then it calls locationClient.stopLocation() for every non-null fix, whether or not the fix had an address. A first reply without an address therefore ends continuous mode, and "city" and "province" stay unset. A null fix only logs and leaves the client running, so it retries on the 2000 ms interval. The same retry should happen for a fix that has no address.

The fix is to move the stopLocation() call inside the branch that has already saved both values. I will also update the doc comment and the inline comment so they say that a fix without an address gets retried.

A test should check three things. A fix with no city keeps the client running and writes nothing. A later fix with a full address stores both values and stops the client. A null fix still only logs.